The company info top panel shows the literal text "null" for the title or the type when the company data has no unit name or tag type name. It should show an empty field, as it already does when no data is loaded at all.

In initViewData, CompanyInfoShowTopFragment fills tvTitleTop and tvTypeTop with String.valueOf(data.getUnit_name()) and String.valueOf(data.getTag_type_name()). String.valueOf on a null object returns the four-character string "null", so a record with either field missing puts that word on screen. When data itself is null, the else branch already sets both views to "", so the fix is to treat a null field the same way.

I'll check each getter for null and fall back to "" in that case, keeping String.valueOf for non-null values so whatever the getters return today still displays the same. I considered moving the null check into the model's getters, but other callers may rely on seeing null there. Keeping the check in this fragment limits the change to this display. An empty string coming from the data is still shown as empty. A test should give a data object with null unit name and null tag type name and confirm both TextViews are blank, not "null". A second case with real values should confirm they appear unchanged.